Calendar sync breaks or misbehaves in several cases. A 24-hour shift (start and end at the same time, e.g. 08:00 to 08:00) is never matched to its existing event, so duplicates appear. A task whose shift can no longer be loaded, a calendar row with no description, or a calendar whose events all have other titles makes the whole sync abort with a sync error. New events also get a time zone value that is not a zone ID. The sync should finish in all these cases, avoid duplicates and write a proper time zone.

There are two places in SyncHelper that rebuild a shift's end time so they can compare it, to the millisecond, with events already in the calendar. Both use the same rules. When the start hour equals the end hour, the end lands on the same day. When the start hour is larger than the end hour, the end moves to the next day. So a shift like 08:00 to 08:00 gets an end time equal to its start, and that never matches an event that really runs 24 hours. The first block's comment says the end time has to be rebuilt the way the insert path stores it, so the stored event probably ends a day later. With no match, the insert-check path adds a duplicate every sync. My fix is narrow: when the hours are equal and the minutes are also equal, I move the end forward by 86400000 ms. I apply it in both places so the lookup and the insert check stay consistent. A shift like 11:00 to 11:30 keeps its same-day end.

Several null cases currently throw inside the big try, and the outer catch then abandons the whole sync. In the task loop, database.loadShift(t.getOwner()) can return null, probably because the shift was deleted. Its result is used right away through as.getNote(). I think the right response is to skip that task and continue. Failing the run for one orphaned task makes no sense, and there is nothing to sync for it anyway.

The description check calls dbNote.equals(noteValue), and dbNote comes straight from the cursor, where it can be null. I flip it to noteValue.equals(dbNote). A null description then counts as different, and the row gets rewritten with the built note, which is the outcome I want. This only holds if noteValue is never null at that point. It is built from the shift note, and I still need to check that path before relying on it.

In the insert check, foundMap.get(as.getTitle()) returns null when the target calendar has hits in the window but none with this shift's title. The loop then calls shiftsFound.size() on null. I could default to an empty list, but putting the null check into the loop condition is the smallest change. It leaves match false, so the event gets inserted, and that is correct because the calendar has no event with this title. I am also updating the comment that says the loop throws, since it no longer does.

For eventTimezone the code writes readCal.getTimeZone().toString(). That is a debug description of the TimeZone object, not an ID the calendar provider understands. getID() gives the real zone identifier. The Color.parseColor handling and the behaviour of calSx/calEx when a shift has no times stay as they are here.

Tests should cover the following. A 08:00–08:00 shift whose existing event ends at 08:00 the next day must be found, with no second insert. An 11:00–11:30 shift must still end the same day. A task whose loadShift returns null must be skipped while the other tasks still sync. A row with a null description must get updated instead of aborting the sync. A calendar holding only events with other titles must get the insert. The inserted eventTimezone must equal the calendar time zone's ID.